The catalog search results grid fragment does not compile. The `@BindView` on `mNoResultsText` names no view id, so ButterKnife cannot bind the "no results" text. The adapter setup also calls a method that does not fit the lot adapter. The fragment needs to build and show its results and empty-state text again.

In `CatalogSearchResultsGridFragment`, `mNoResultsText` carries a bare `@BindView`. ButterKnife needs a view id in that annotation, so the field can never be bound and the annotation processing fails. The same bare annotation appears across the project: `CatalogsFragment`, `LotDescription`, `ProductCard` and others all get real `R.id` values. Here the matching id is `R.id.no_results_found_id`, which should be checked against the fragment's layout. When `adapter2` is first created, the code builds a `LotAdapter`, sets `this` as its click listener, and then passes it to `setAdapter`.

I'm changing that call to `setLotActionListener(adapter2)`. I believe this is the hook that `BaseRVStaggeredGridFragment` expects for lot actions, but I still need to confirm the base class's signature and that the adapter is still attached to the RecyclerView by some other path. A test should show that the fragment inflates, that the no-results text binds, and that lot actions reach the adapter.